The PKCS12KeyStore class, like several sibling keystore implementations, is full of doubled array casts such as `(Certificate[]) (Certificate[]) chain.clone()` wherever a certificate chain is copied into or out of an entry. These casts do nothing, since `clone()` on a `Certificate[]` already returns a `Certificate[]`. They clutter the code and show up as unnecessary-cast warnings in the IDE and compiler. We want these copies written plainly, with no change in behaviour, so the code reads clearly and the warning noise goes away across the keystore classes.

PKCS12KeyStore copies certificate chains in many places. It does so when returning a chain for an alias from either a PrivateKeyEntry or a ShroudedKeyEntry, and again when storing a chain after the contiguity check. It also copies chains several times during load, where each new PrivateKeyEntry or ShroudedKeyEntry receives a clone of the matched chain and its first element is added to `vector3`. Every one of these copies is written as `(Certificate[]) (Certificate[]) x.clone()`. The array is cloned and then cast to the type it already has, twice.

The casts would only have been needed if `clone()` returned `Object`. That was true before Java 5. Since covariant return types arrived, `clone()` on an array of type T[] is typed as T[]. The fields `chain` on both entry types, and the locals `acertificate`, `acertificate4` through `acertificate9`, are probably already declared as `Certificate[]`. The indexing `chain[0]` passed to `vector3.add` works without a cast, which supports that. If any of them were declared more loosely, dropping the cast would fail to compile, so I should confirm their declarations before relying on it. A successful build settles the question. Runtime behaviour cannot change, because a checkcast to the same static type always succeeds.

I could instead switch to `Arrays.copyOf` or `System.arraycopy`. That would be a larger edit and would change the form of the code for no benefit. Keeping the `clone()` call and deleting only the redundant casts is the smallest change that removes the warnings. It also leaves the defensive-copy semantics exactly as they are: a shallow copy of the array, with the same Certificate objects shared. The line breaks before `.clone()` can stay as they are. They are harmless, and reflowing them would only add noise.

The same pattern appears in the sibling keystores, and they should get the same treatment in one pass so the style is consistent. PKCS12KeyStoreV2 and PKCS12KeyStoreS use single casts on `certificateChain` clones. PKCS12KeyStoreV2 also has a redundant `(String)` on `strings[1]` and a `(Certificate)` on `list.get(i)`. JceRACFKeyStore has a doubled `(char[])` on the password clone, `(Object)` casts on `nextElement()`, and a `(Certificate)` on `cert`. Some of those depend on generic or declared types, such as the element type of `list` and the declared type of `cert`. Each one needs a check that the expression already has the target type, otherwise the build breaks. In this file the only casts I am touching are the `Certificate[]` clone casts, and I am leaving other logic alone.

There are no real edge cases. Null chains are still guarded by the existing `!= null` checks before cloning. Empty arrays clone fine. Exceptions are unchanged, because the removed casts could never throw. The one subtle point is that a clone's runtime class matches its source. If a chain were ever a subtype array such as `X509Certificate[]`, the clone would still be that subtype, with or without the cast. Identity and equality of the returned chain also stay the same, since it is still a fresh array that is not the stored one.

Tests should show that behaviour is unchanged. The chain returned for an alias should be equal element by element to the stored chain, but not the same array instance, so mutating the result leaves the keystore intact. This should hold for both the PrivateKeyEntry and ShroudedKeyEntry paths. Loading a PKCS12 file should still populate chains with the leaf certificate first. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main confirmation.